The coin purchase screen no longer matches the coin pack data it receives. The view model and billing layer now hand it packs that carry a product id, a coin count, a store-formatted price and an icon, which may be empty. Each pack should show its coin count and price, highlight when its product is selected, and fall back to the shared coin image when it has no icon of its own.

Right now CoinProductItem formats item.amount for the count and shows item.name underneath. CoinPurchaseScreen matches selection on item.id and takes item.imageUrl, relying on it being nullable, before falling back to coinInfoState.coinImageModel. The pack model it receives now has productId, coins, price and icon instead, so those reads are stale. The text under the count should become the formatted price, since that is what a buyer decides on. The count still goes through CoinCountFormatter, so packs and balance keep reading alike. The error and loading branch calls stateView, which I replace with LoadStateLayout, keeping the same centred, padded modifier.

The icon is a non-null String now, so the old null fallback would never fire for a pack without an icon. An empty string would be passed through as the image model. I map an empty icon to null with ifEmpty before the elvis, so blank icons still use the shared coin image. The caller already passes coinInfoState and the renamed callbacks. Tests should check that exactly the pack whose productId equals selectedProductId is highlighted, that the price text appears, and that an empty icon resolves to coinImageModel while a non-empty one is used as is.